Taps on address rows and their edit and remove buttons are pushed into the interactions stream through an unclearly named `e` call. Emission should use the stream's standard observer-style entry point, so the code reads clearly and subscribers keep receiving every tap.

Right now each bind of `AddressDelegate` sets fresh click listeners that build an `Interaction` with code 1 for the row, 2 for edit, and 3 for remove. Each listener hands it to `interactions.e`. The remove button only emits when the item is neither current nor default. The name `e` says nothing about what it does. The interactions object probably changes elsewhere to a plain observer or subject type whose emit method is `onNext`, so these call sites have to follow.

I am switching all three calls to `onNext` and leaving the rest of the listener logic as it is. That covers rebinding on every bind, the integer codes, and the current/default guard. I still need to check that whatever creates and subscribes to `interactions` now exposes `onNext`, and that no other delegate still calls `e`. A test should tap each control and check which code is emitted, or that nothing is emitted. It should also confirm that remove does nothing for current or default addresses, and that a recycled row emits its newly bound item.